On the stretching exercise screens, pressing Home or switching apps in the middle of a countdown leaves the timer running unseen. It should stop while the app is in the background and carry on when the user returns, so no exercise time is lost.

Right now onPause only pauses the adView and onResume only resumes it. The TickCountdown in countDownTimer is never touched, so it keeps ticking, and probably keeps advancing exercises, while the screen is hidden. The fix is to cancel countDownTimer in onPause and remember that I did, then call startCountdown in onResume. startCountdown probably continues from timeLeftMs, but that still needs a look. I only do this when a timer exists and neither interrupted nor stopped is set. If the user already paused or is leaving, resuming must not start the timer again.

The flag gets cleared before restarting. A first onResume after onCreate then does nothing extra, and a second pause/resume cycle works the same way. The same guard goes into every exercise activity, each using its own pause and exit flag names. A test should check three things: no ticks happen while paused, the countdown carries on after resume, and a user-paused timer stays paused after returning.